AppSettings now has several ways to get ready before its static getters run. Callers use `init`, `initialize`, or `getInstance`. The wanted state is one entry point that every caller uses, with AddToTripDialog's key builders matching the rest of the code. That makes the code easier to read and keeps the entry point set from growing further.

In AddToTripDialog, `getAddress`, `getPoiKey` and `getLocation` each call `AppSettings.init(getContext())`. Each then builds a key from a prefix, the class name and `AppSettings.getAppNameLower()`. The init call exists only so that the app name is loaded before it is read. Elsewhere in the code the same setup goes through `init`, `initialize` or `getInstance`. I am moving everything to `getInstance(context)`. That is the singleton form the settings classes already use, and it leaves a single way in. The return value is not needed here, because the key still comes from the static `getAppNameLower()`.

The key strings have to stay exactly as they are. Saved preferences are looked up by these keys, so any change to the prefix, separators or case would lose a user's stored subject, POI or position. `getContext()` can be null if the dialog is detached. I still need to check how `getInstance` handles a null context, since this change keeps the calls exactly where they were. Any other callers of `init`, and whether `init` can be removed afterwards, still need a look. A test should confirm that each of the three keys is unchanged for a given app name.